The subscription list and similar pages can no longer show download sizes or open a subscription's homepage in the browser: the helpers they used have gone in a package reorganisation. Sizes should read like "1.5 MB", and links should open in a new tab of this browser, not another app.

SubscriptionListFragment now imports from app.adblock and app.resources. The size formatter it used from mark.via.base.util is gone, so something in mark.via.util has to take over. FileSizeUtil already holds small static helpers, so I am putting a byte formatter and a URL opener there rather than bringing back a separate class. The opener fires an ACTION_VIEW intent with the package set to our own, so the URL opens as a new tab here and no chooser appears. This probably relies on the manifest's VIEW filter, which still needs a look.

The formatter returns plain bytes below 1024, which also covers zero and negative values. Above that it picks the unit from a log ratio and indexes into "KMGTPE". Locale.ROOT keeps the decimal point a dot. Exact powers of 1024 are the risky case, because the floating-point log may land just under the integer. A test should pin 1023, 1024 and 1536 ("1.5 KB"). It should also check that opening a link targets our own package.